Several void callback methods in the VIVO rewarded video ad class end with a bare `return;` as their last statement. These are redundant, add noise and trip lint or static-analysis warnings. Clean them up without changing behaviour, so the callbacks stay easy to read and maintain.

In VIVORewardedVideo, the callbacks destroyRewardedAd, onVideoCompletion, onVideoPause, onVideoPlay and onAdClick each finish with an explicit `return;` in a void method. In the first two it is the only statement. In the other three it follows a LogUtils.D call. A trailing return in a void method does nothing, so the only cost is clutter and analyser warnings about redundant statements. The fix is to drop those statements and leave the bodies empty or logging only. I keep the methods themselves because they implement listener and interface contracts and must stay as overrides.

I am not adding comments or TODOs to the now-empty bodies. That would be a separate decision about whether these callbacks should do real work. Behaviour is unchanged, including the existing log messages, so no new test is needed beyond confirming the class still compiles. Other files with the same pattern probably get the same treatment and are worth a quick check.